The dialog show listener gets the positive and negative button views by reaching into the AlertDialog's internal controller through opaque fields. This breaks whenever the AppCompat library changes its internals. The buttons should be obtained in a way that keeps working across library versions.

Right now onShow reads dialog.z to get the AlertController, then takes controller.o as the positive button and controller.k as the negative one. Those single-letter names are unclear. AlertController is an internal AppCompat class, so its field layout and names can change on any library update. A mismatch there gives the wrong view or fails at compile time. AlertDialog already provides getButton with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I'll use that and drop the AlertController import.

The existing comment about buttons existing only after show still holds: getButton returns null before the dialog is shown, but once shown it returns a view even for a button that was never set. The rest of onShow probably treats both views as non-null, which getButton satisfies once the dialog is shown. The local variables keep their TextView type, since getButton returns a Button, which is a TextView. A test should show a dialog with both buttons and check that positive and negative resolve to the matching button views and get the expected styling.